On the onboarding screen the slides should advance one at a time, but the automatic slide loop behaves erratically and can keep running after the screen is gone. The loop should run exactly once while the onboarding screen is shown and stop when the screen goes away.

In `OnBoardingFragment.InitializeComposeScreen`, the call `lifecycleScope.launchWhenCreated { viewModel().startAnimation() }` sits directly in the body of a `@Composable`. That body runs again on every recomposition, so each recomposition starts another endless slide loop. These loops stack up and move the slides faster or unevenly. Each loop is bound to the fragment's lifecycle rather than to the screen, so it outlives the composition and only ends when the fragment itself is destroyed.

Wrapping the work in `LaunchedEffect(Unit)` starts it once when the composable enters composition. Recomposition does not restart it, and Compose cancels it when the screen leaves composition. If the screen leaves and later re-enters, the loop starts fresh, which is what I want. The `lifecycleScope` import may become unused and needs a look. A test should recompose repeatedly and confirm that only one loop runs, and that disposing the composition stops it.